Several transaction classes wrap the server batch size in casts that do nothing, for example when capping the number of group records to fetch. This clutters the code and raises compiler or IDE warnings. The casts should go, and fetch-size behaviour must stay exactly the same.

When it builds the group list request, the code parses fetchSize into sNoOfRecordsToFetch. It then sets sFetchSize to the smaller of that value and DatabaseTransactionServer.batchSize, and casts the result to short. The false branch casts batchSize to int. That cast adds nothing. The true branch is already an int, so Java's binary numeric promotion makes the whole conditional an int whether batchSize is declared short or int. The outer short cast then narrows it as before. Dropping the inner cast changes no value, no type and no overflow behaviour. I keep the outer cast because sFetchSize is a short.

Similar casts on batchSize turn up in NGOGetGlobalIndexList and NGOGetRoleRights, so I clean those up in the same pass. Other uses probably need a look too. For any cast that narrows rather than widens, I have to check the declared type of the source first. In NGOGetRoleRights, for instance, removing the short cast only compiles if getBatchSize already returns a short or a narrower type. There is no new logic to test. The compiler confirms the types. A quick check that a request above and below batchSize still gives the same capped sFetchSize is enough to pin down the behaviour.